Paragraph text rendering has three layout errors. Bidirectional embedded runs are drawn at the start of the line, on top of text that was already drawn before them. A tab that falls before the left margin jumps past the margin by the first-line indent. Bullet glyphs come out at the wrong size. All three should follow the paragraph's real positions and sizes, so that mixed-direction text, tabs and bullets line up correctly.

In the run loop, when an embedded run starting with a directional mark (U+202E picks right-to-left, anything else left-to-right) is found, drawBidiRun gets bounds.copy(). That is the full line rectangle, so the run starts at the line's left edge no matter how much has already been laid out. Its return value is also ignored, so advanceBy never grows. Later text then overlaps the run. I will build a new RectangleF offset by advanceBy, with the width reduced by the same amount. I will also add the returned advance to advanceBy, which assumes drawBidiRun returns the width it consumed; I still need to check that. A test should put a RTL override run in the middle of a line and check that it starts where the preceding text ends and that the text after it follows on.

In the tab computation, when position is below marginLeft, the current result is marginLeft + indent − position. The tab should stop at the margin, so I will remove the indent term. Negative first-line indents are the case to test. For bullets, height is already scaled by scaleFontHeight, and scaleByStrictfp appears to scale it a second time. I will use height directly and keep the clamp to a minimum of 1.